The legacy Camera API controller has fallen behind the reorganized camera code and no longer builds. The camera packages have moved and the config classes now live under a profile package. The recognition frame description and the per-frame info use new names and units. The abstract camera controller has a different set of abstract methods. The legacy controller should compile against the new layout and fulfil the new base contract: public start/stop of running, an auto-focus trigger, and a focus-lock query. Devices that fall back to the old camera API depend on this path, so its behaviour must stay the same.

Today CameraController2 imports CameraConfig, FrameInfo, PreviewFrame and ResolutionStrategy from com.belritra.core.camera, and it builds a com.belritra.recognition.ImageDescription for NV21 frames. It asks the config isAreaFocusEnabled before setting focus and metering areas. It calls CameraConfig.applyZoom and getTorchFlashMode. It reports isRunning by asking cameraConfig.isRunning(). The surrounding code has moved on. The config now sits in com.belritra.camera.profile, with subclasses such as GenericProfile and PhaseAfProfile. Those profiles expose supportsTouchFocus and getFlashMode, and they have a static applyExposureCompensation that takes the float the old zoom call took. The base CameraController no longer declares isTorchSupported as abstract, and setRunning is now public abstract.

Most of the work is renaming. The import block points at the new packages. ImageDescription becomes FrameDescription, with LAYOUT_NV21 and setDataSize in place of setMemorySize. The data size itself stays width × height × 3 / 2, and the plane offsets stay as they are. In the focus-area block only the config query changes: supportsTouchFocus still gates both the focus areas and the metering areas behind the max-area counts. In configureFlash the config call becomes getFlashMode. The torch-state logic after it stays as it is: state 2 keeps the torch on.

FrameInfo needs real care. setTorchOn becomes setTorchEnabled, which is a rename. The zoom changes unit, though: the new setter takes an integer, so I store Math.round(zoomScale * 100), a percentage. A test should pin that down, for example that a zoomScale of 1.5 is recorded as 150. Rounding means small fractional scales collapse, which is acceptable for frame metadata. I pass the zoom float on to CameraConfig.applyExposureCompensation, because that is the call the profiles themselves make for this value. The name is unclear, but matching the profiles is safer than inventing a different mapping.

Then the base contract. isTorchSupported, setupPreviewCallback and stopPreview lose their @Override, since the base no longer declares them as overridable. They stay as ordinary methods because configureFlash and other internal paths still call them. I add autoFocus, which delegates to the existing triggerAutoFocus. I add isFocusLocked, which asks cameraConfig. setRunning(false) calls stopPreview(false), so the camera stays open and the buffer callback is removed before stopping. setRunning(true) does nothing, because opening the camera already starts the preview. isRunning now reports previewStarted instead of asking the config, because the controller is what knows whether its preview is live.

One edge case: isRunning only stays correct if stopPreview and the open path keep previewStarted in step, so I need to check both. The base class also gains isMacroSupported and isOpen, and trades getZoomLevel for getFocusModeFlags and stop(Context) for updateDisplayOrientation. Whether CameraController2 already implements those, or still carries the old names, needs a look elsewhere in the file. The base's setState and getState now use setValue and getValue on state, which this file already uses.

Tests should check several things. With a profile whose supportsTouchFocus is false, no focus or metering areas are set. setRunning(false) leaves the camera open but makes isRunning false. autoFocus reaches the same path as triggerAutoFocus. The frame description reports the NV21 layout and a data size of width × height × 3 / 2. The torch flag in FrameInfo follows state 2.